In ChatSwitchLambda, the invoke casts use the opaque type names t1.e0_2 and d0.g0_2, so a reader cannot tell what each case receives. These casts should name the real Compose types, a focus state and a lazy list scope, so the callbacks read clearly and match the other lambdas.

ChatSwitchLambda.invoke switches on caseIndex. In case 0 it casts p1 to t1.e0_2, reads b() on it and compares the result with the Boolean stored in a MutableState. In case 1 it casts p1 to d0.g0_2 and fills a list from ChanMembersUiState and InvitationListCallbacks. From that use, the first is clearly the Compose FocusState and the second a LazyListScope. The same names are being replaced with androidx.compose.ui.focus.FocusState and androidx.compose.foundation.lazy.LazyListScope in the sibling lambdas, such as FocusAndIncidentLambda, SelectionAction and FormDispatchLambda, so this file should follow.

I use fully qualified names inline because the casts already appear that way, rather than adding imports. I leave the calls themselves unchanged, including focusState.b(), since the other files keep b() too. I still need to check whether the scope's calls resolve against LazyListScope, and I need a compile check. A test should confirm that case 0 calls the callback only when the focus value changes, and that case 1 still builds the same invitation rows.